The media list adapter decides whether an item is a video by comparing its media type against a bare 0. It does this in three places: showing the duration label, and the short-video check on both the item click and the select-icon click. The magic number hides the intent and could drift from the media bean's own definition of a video. These checks should read as "is this a video", with no change in behaviour.

Right now onBindViewHolder checks `bean.getMediaType() == 0` three times. It uses this to show `durationTv` with the formatted duration. It uses it again in the item click and in the `selectIv` click, where it shows the "too short" toast when the duration is under `VIDEO_MIX_DURATION` instead of calling the listener. The comment already says "type 0" means video, so the literal is a hidden link to however `MediaNativeBean` encodes its types. I want to compare against `MediaNativeBean.TYPE_VIDEO`, which should be the named value for that type. If it doesn't exist yet I'll add it on the bean with value 0, and I still need to check that no other code treats 0 differently. I'm not making a helper like isVideo() on the adapter. The bean is the right owner of the type codes, and a shared constant lets other callers stop using 0 too.

Behaviour has to stay exactly the same. Videos still show the duration and still get the length check. Other types still skip both. With no listener set, nothing happens. A test should bind one video bean and one non-video bean. It should confirm the duration label's visibility for each, and that a short video triggers the toast rather than `onListItemClick` or `onListItemSelectClick`.